In PairingRules, entryDirection names its input and describes its rule in terms of an entity's standing eye position. The decision is meant to use the entity's body midpoint. The name and comment should say what the value really is, so callers don't pass eye height by mistake.

Today entryDirection takes standingEyeCenter and returns 1 (upward) when that value is at or below the average of lowerSurface and upperSurface, and -1 otherwise. The comment talks about the entity's eyes. The rule itself is correct; only the wording is wrong. The value that matters is the middle of the entity's body, and naming it after the eyes invites a caller to pass eye height. Eye height sits higher on the body, so it would flip the direction for entities standing near the beam's midpoint.

I'll rename the parameter to bodyMidpoint and rewrite the comment to match. I'm not changing the arithmetic, including the inclusive comparison, where a value exactly at the midpoint still goes up. I still need to check each caller to confirm it passes a body midpoint and not an eye position. If a caller does pass eye height, that is a real bug to fix separately. A test should cover values below, exactly at, and above the surfaces' average.